The settings screen's tile grid needs updating. Each tile's view holder cannot reach the state of the adapter or screen that encloses it, and the screen also needs a helper from the core package that it does not yet bring in. Settings should build and behave as before, tiles included.

Inside SettingsActivity, the tile adapter declares VH as a plain nested class. It only looks up the icon and label views by id, and onBindViewHolder wires each itemView click to tile.action(). A nested class in Kotlin has no reference to the enclosing instance. So anything the holder needs from the adapter, or through it from the activity, cannot be reached. Marking VH as inner is the smallest fix. The other route is to pass the needed values through VH's constructor, which means changing onCreateViewHolder as well. An inner holder keeps a reference to its adapter, but both live as long as the screen does, so that seems fine.

The file also has to import fixHost from com.velvolin.iptv.core. I still need to check where the settings code calls it and what it expects. A test should confirm that the grid shows one tile per item with its icon and label, and that clicking a tile still runs its action.